IlrdRevenueData's equals relies on a null-tolerant equality helper from an app-specific package instead of the standard Kotlin intrinsics used elsewhere in the SDK. The class should use the standard kotlin.jvm.internal helpers, keeping its equality behaviour the same, so the ILRD code stays consistent and free of that package dependency.

Right now IlrdRevenueData.equals compares impression through Checks.areEqual from an app-specific package. The sibling ILRD class IlrdSessionSnapshot and several renderer classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should use the same helper. Intrinsics.areEqual has the same name and two-argument form and handles null on either side, so swapping the import and the call should keep equals behaving as it does now. I keep the class's other code as it is.

The comment above hashCode names the helper that equals uses, so I update it to say Intrinsics.areEqual. The quirk it describes stays: hashCode dereferences impression directly and still throws NullPointerException for a null impression. I only keep the comment accurate here. A test should check that two instances with equal impressions are equal and have the same hashCode, and that different impressions are not equal.